The passwordless login in User_mode.login2023 builds a "login2023" request but sends it to the server under the method name "login2015". So the server runs the old login, not the new one. The call should name the same method as the request it sends.

login2023 starts a thread and builds a SoapObject for "login2023" with properties Uid and Type ("Android"). It then calls Globle.getRemoteInfo(soapObject, "login2015"). The method name passed there is probably used to build the SOAP action, so the request body and the action disagree. The Javadoc even says the two names differ. The fix is to pass "login2023" as the method name and drop that remark from the comment.

I could instead change the request to "login2015". That would undo the point of a passwordless 2023 login, so I keep the request name and align the call. Which Globle class this file imports still needs a look, because one getRemoteInfo variant also takes an ApiMode. Nothing else in the method changes: an empty or null reply still reports the busy-system string. A test should check that the action sent is for "login2023" and that the Uid and Type properties are unchanged.